The storage cleaner test creates its fixture files with its own loop of mkdirs calls and java.nio Files.write, using a ternary to pick each file's size. This is hard to read and duplicates file-writing setup found elsewhere in the test suite. Each fixture should be created plainly, one file and size at a time, using the shared test helper.

Right now StorageCleanerTest builds three files under the external storage root: a cache file, a thumbnail and a kept file. It loops over them, makes the parent directories, and writes zero bytes, with 2048 bytes for the cache file and 1000 for the others, chosen by a `f == cache` comparison. That conditional hides which size goes with which file, and it pulls in java.nio.file.Files only for this one spot. JunkFileTest already has a static `write(File, int)` helper, which the new calls rely on; I need to confirm it creates the parent directories and returns the same File, because the assertions use the returned references.

I'll assign each variable straight from `JunkFileTest.write` with its size given inline, and drop the Files import. I don't want a new local helper, since that would just duplicate JunkFileTest's. The expected sizes stay the same: the cache checkbox shows "2 kB" and thumbnails show "1,000 Bytes". So the test still pins down that cache and thumbnail sizes are counted and the files/ directory is left out. The only thing to check is that the helper writes exactly the requested number of bytes.